The feedback screen's test builds FeedbackActivity from a hand-made Intent that only copies what ActivityNavigator.openFeedback is believed to produce. Nothing checks that a user can actually get there. The test should reach the feedback screen the way a user does: launch the app, open the account tab, and tap the feedback entry. That way, a broken entry point makes the test fail.

Right now setUp calls AppState.fresh with the login number. It then constructs an Intent for FeedbackActivity directly and builds the activity through Robolectric. The comment claims this matches what openFeedback builds, but nothing enforces that. If the account tab's item_feedback click stopped working or started sending different extras, this test would still pass. The other screen tests are moving to a shared helper that starts from the launcher Intent, goes through the splash and its terms, and reaches AiMainActivity. It also has an accountTab step that clicks side_menu_account. I'll use that here too, rather than keep a private copy of the Intent setup.

With it, setUp gets the main screen in the account tab for 13900000061 and clicks item_feedback. It then takes the next started FeedbackActivity via StartScreens.next. TestServer still needs to start first, because the splash and main screen probably talk to it. AppState.fresh is now handled inside the helper, and with the Intent built elsewhere the Intent, Robolectric and RuntimeEnvironment imports become unused. The existing assertions should stay the same. The new things they implicitly check are that the launcher, the splash and its terms, the account tab and its feedback entry really lead to FeedbackActivity.